When a download resumes from stored bytes but the server ignores the range and answers with a 200 carrying the full file, the total size is overstated. The stored prefix gets added to a length that already covers everything. Progress and the recorded total should match the real file size.

At present, whenever a Content-Length header is present, DownloadTask sets mTotalBytes to that value plus mOrder.bytesSoFar. That sum is only correct for a 206 Partial Content response, where the length covers just the remaining bytes. For example, 4000 stored plus 6000 gives 10000. If the request asked for a range and the server sent a 200, the header already describes the whole entity, so adding bytesSoFar inflates the total. With 4000 stored and a 10000-byte file, the total would become 14000.

I will add bytesSoFar only when responseCode equals HttpURLConnection.HTTP_PARTIAL, and add nothing otherwise. I'll keep the non-numeric case as it is: Long.valueOf still throws into the generic failure path. A 200 after partial progress probably also means the file should be rewritten from the start rather than appended. That needs a look, because this line only fixes the size. A test should resume against a server that replies 200 and assert that the total equals the Content-Length. It should also confirm that a 206 still yields stored plus length.